The home banner's auto-scroll handler uses a bare message code 1 and a hardcoded 5000 ms delay. These only match the fragment's own message code and delay constants by coincidence. If either is changed, the carousel silently stops advancing or runs at a different pace. The handler should follow the fragment's values.

FragmentHome defines AUTO_SCROLL_WHAT as 1 and AUTO_SCROLL_DELAY as 5000. Its comment says this is the message code sent once the banner images arrive. The handler, though, switches on the literal 1 and re-posts itself with sendEmptyMessageDelayed(1, 5000). The carousel depends on that one message re-posting itself, so a mismatch breaks it. If the fragment's code changes and the handler's doesn't, the message falls into the default branch and scrolling stops. A different delay value would quietly change the interval.

I'll widen the two constants from private to package-private and reference them from the handler in both the case label and the re-post. They are compile-time constants, so they still work as case labels. I'm not moving the handler into the fragment, because the same pattern is being applied to the discover banner's AutoScrollHandler and to AlbumActivity's request and result codes. The wrap-around logic stays untouched. A test should send the handler FragmentHome.AUTO_SCROLL_WHAT and check two things. The pager should advance, or wrap to the first page after the last. A follow-up message with the same code should be queued.